The cabin list screen looks up its empty-state image and its header price view by bare integer IDs, 2131231702 and 2131303452. These numbers break silently whenever resources are regenerated, so the wrong drawable or a null view can appear. The screen should refer to these resources by name.

In CabinFragment, initContentView passes the literal 2131231702 to setEmptyView, along with the "暂无可选舱位，下拉刷新" text. In the header setup, the price TextView is found with findViewById(2131303452) and then filled with the rmb_price_non_yuan string. Raw IDs like these only hold for one particular build of the resource table. Any added or removed resource can shift them, so the code would point at an unrelated drawable, or findViewById would return null and setText would crash. The neighbouring lines already use named references (R.id.tv_airline, R.id.iv_avatar, cn.udesk.R.string…), so named constants are the obvious fix rather than a lookup table or getIdentifier by string.

The drawable is cn.udesk.R.drawable.ic_cabin_busy_fragment, the same one CabinBusyFragment's empty view needs. The price view is R.id.tv_recommend_price in the header layout. I should check that the header layout actually declares that ID. A test should confirm that the empty state shows this image and that the header price text renders without a null view.